Every Robolectric screen test class (personal information, account, login and others) carries its own copy of the same "open an activity, idle the main looper, describe the screen" helper and its own paused-choreographer setup. The copies should go, and the test classes should share one common way to open a screen and prepare frames, so new screen tests stay short and all of them settle screens the same way.

Right now PersonalInformationScreensTest defines a private open(type, intent) that builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper ten times for 100 ms each, then returns Screen().describe() and prints it. A @Before pacedFrames() pauses ShadowChoreographer so frames come only as the clock advances. AccountScreensTest has the same helper, and LoginScreensTest has settle() and shown() split apart. The three have started to drift, and each new screen test file would need yet another copy.

In the shared screens package there is now a top-level open(type, intent) with the same default Intent(app, type). It builds the activity, lets Screen settle it, then describes and prints the result. So this file can drop its private helper and the Looper, Intent, Activity, Duration and shadow imports, and import screens.open. The frame setup also needs to be shared, so the @Before calls freshFrames() in place of setting the paused choreographer locally. I still need to check that freshFrames() pauses frames the way the old code did, so animating screens can still let the looper go idle. The tests themselves keep calling open(...) with the same arguments and asserting on the description. Those tests, kept unchanged, are what pin down that the shared helper behaves like the old one.